The play screen's duck behaviour has no test coverage. A new bird should enter from just inside the right edge, move left on each frame, and another should appear about once a second. Birds that leave past the left edge should be dropped. Without a test, regressions in spawning or cleanup would go unnoticed.

PlayTest already drives the play screen through `device.frames` and checks sprite positions. Nothing in it checks the list of ducks the screen keeps. That list is a private field named "ducks", so I read it with `ReflectionHelpers.getField`. Spawning is probably gated on the static `Duck.lastDuckTime` and a one-second interval, so the test can control timing by setting that field. Zero forces a spawn. `System.currentTimeMillis() - 1000` triggers the next one. `Long.MAX_VALUE` holds spawning off, so a later size check only reflects removal. That is cleaner than sleeping or mocking a clock.

The test should show five things. One frame produces exactly one duck. Its x sits inside `Device.WIDTH` but within 10 pixels of it. A second frame moves it left without spawning another. Backdating the timer adds a second duck. Placing the first duck at `-Constant.duckwidth`, which is fully off screen, gets it removed on the next frame, and the count returns to one. I only need `device.Device` imported for the width constant.